The photo filter/edit screen for publishing has three problems. Cancel currently saves the edits instead of leaving the screen. When more images are added, the wrong page can end up as the main displayed one. Resetting the current image leaves old stickers and drawings on it. Cancel should discard and go back, the right page should be shown, and a reset should fully clear the image.

onBtnCancel calls onPicSave, so Cancel behaves exactly like confirm and keeps the edits. The user expects to leave without saving, so it should just trigger the activity's back handling via getActivity().onBackPressed(). I still need to check what back does in the host activity, probably popping this fragment. When new images are appended, each new preImageView gets page number imageList.size() - images.size() + i, but the code compares the loop-local i to currentIndex. That picks the wrong view to put in addimage whenever earlier images exist. The comparison has to use the same absolute index.

refreshCurrentImage only clears the frameLayouts list. The PublishEditorFrameLayout views stay attached to the page, and beanList and pathGroups keep stale state. So I remove each frame layout from the page before clearing the list, then clear beanList and pathGroups, and only then reload the image. The surrounding loop just repeats the same work on currentIndex. That is harmless and left as is. Tests should cover three things: Cancel does not persist edits, the correct page is shown after appending images, and refresh leaves no overlay views or stale beans.